Several content screens misbehave around playback, and the tests don't catch it. On the role-play book, picking another role should move the play icons to that role's lines. A page should play through its lines and send each one to the child only once. Play after a stop should start the page over, and leaving the book should stop the child's sound. Without a peer, pause should work on one tap. Old stories should restart from the first after the last ends. A favourite should come out at its first tap on a later visit. A recent-play row should carry the book's name. Leaving the parent-story screen should end a recording. These need tests.

The content-screen tests only cover the easy paths. The role-play test selects 小兔 and checks the icons on lines 1 and 2, but never switches role. Page 2's test stops after its first line reaches the child. The old-story grid test plays through to the second story and then stops it. None of the tests checks what happens after a sequence ends, when there is no peer, or when a screen is left. Those are the places where users run into trouble, so I am extending the existing test methods rather than adding new fixtures. The books, songs and stories they already load are enough.

For the reading screen, I select 兔妈妈 after 小兔 and expect the icons to swap: line 1 visible, line 2 gone. After the first line of page 2, I idle the main looper past the gap and expect 1101_p2_2.mp3 to play and to reach the child. Then I wait and count the child's received "play" commands for that file, which must be exactly one. A duplicate send is the likely failure there. Two taps on play, stop and then play, must restart at 1101_p2_1.mp3 with the adapter's mpostion back at 0. A tap on the playing line's item image stops it, and one tap on play starts the page again.

Leaving the book must also silence the child. ReadingTimePlayActivity.onDestroy gets this too: after stop() it sends "stopPlay" to ResourceDataUitl.oppgotyeid when that is non-empty. The test builds the activity and runs it through pause, stop and destroy, then waits for stopPlay on the child. The empty-peer guard matters because two of the new checks clear oppgotyeid on purpose. On the song and happy-study screens, I set it to "" and expect a single tap on pause to leave the player not playing. On the song screen the favourite toggle must still remove the row. My guess is that these screens currently route pause through a peer round trip, but I still need to check each one.

The old-story grid needs two checks. After the last story, idling again and tapping the first tile's play button must play 5101 and then continue to 5102. That means no tile may still think it is playing after the sequence ends. For favourites, I collect the story, open a fresh OldStoryActivity, and tap once: the collect table must be empty. This catches a tile that does not read its collected state on load and so needs two taps.

The recent-play row is written by a TimerTask scheduled a minute later inside insertplaymessage. Waiting a real minute is not practical. So I add a helper that searches the activity's anonymous classes, numbered suffixes 1 to 49, for a TimerTask whose enclosing method has the given name. It builds that task through its constructor that takes the activity and runs it directly. The catch is that a task capturing locals would have a different constructor, and the helper would throw. If no class matches, the helper fails with a message naming the method rather than passing silently. After it runs, the play table must hold 10102|10|大象的鼻子.

Last, the parent-story screen. I start a recording and assert that mRecordUtil holds a recorder. Then I take the activity through pause, stop and destroy and expect the recorder to be null, so the microphone is not left open. The other test files get similar play-icon checks, but this file pins down the content screens.